The update screen currently does double duty: it is opened for every version-check reply and quietly records the check time and closes itself when the reported version matches the installed one. It should only present an available update, so that the screen never opens just to vanish.

Right now onCreate in Activity_updateversion reads the "version" extra, and if it is null or equal to Util.getVersionName(context) it calls saveTime(), finishes and returns before any layout is set. So the activity is launched even when there is nothing to offer, and it also decides whether an update exists. That mixes two jobs, and the launch-then-finish round trip is wasted. I want this screen to assume it was opened because a newer version exists. It should always set dialog_updateversion, show "发现新版本", and handle "立即更新" and "以后再说" as before, with is_update forcing the update. I also rewrite the class comment to match and drop the now-unused Util import.

The side effect matters. After this, the same-version case no longer calls saveTime() here, and a null version no longer short-circuits. Whoever launches this activity probably needs a look: it should compare versions itself, skip the launch when they match, and record the check time if once-per-day checking still applies. A test should confirm that the dialog is shown when launched with a differing version. It should also confirm that "以后再说" still saves the time and closes.